The shared preferences helper behind `tdPrefs` is moving to Kotlin-style properties, so screens that still read remote config through the old getter call no longer fit. The sign-up premium dialog's Terms of Service and Privacy Policy links must keep opening the remote-config URLs exactly as before.

Right now the sign-up premium dialog's terms and privacy click handlers call `tdPrefs.getRemoteConfigData()`. They look up "terms_url" or "policy_url", force them non-null with `!!`, and pass the result to `WebViewActivity.newInstance` with the matching string title. The preferences helper is probably becoming a Kotlin class that exposes remote config as a property. In that case Kotlin callers can no longer use the `get…()` form and have to read it as `remoteConfigData`. So this is a call-site migration, not a change in behaviour.

I keep the `!!` on both lookups. Missing keys still throw here, as they did before, and fixing that would be a separate decision. The same rename is needed across every other caller: the sign-up fragments and dialogs, the consent dialog, the sponsored-label tooltips, onboarding, the splash version check and the web view methodology link. The screen-width getter becomes `screenWidthPx` in the same way. The main check is that the project compiles. A test should confirm that tapping each link opens the web view with the configured URL and the right title.